The service tests repeat the same two-line setup in more than one place: they fetch the UsageStatsManager and record a foreground event for the example game package. The settings tests likewise repeat the "click a dialog item, then idle the main looper" steps that the apps tests already wrap up. The duplication makes the tests harder to read, and each copy can drift from the others. The tests should state their intent once, for example "a game is now in front", and share the existing dialog-item helper.

Two tests in ServiceTest put a game in the foreground by hand. Each one casts the USAGE_STATS_SERVICE system service to UsageStatsManager and adds a MOVE_TO_FOREGROUND event for "com.example.game" at the current time through its Robolectric shadow. One test checks that neither the poll thread nor the preference listener hides heads-up again, so the interruption filter must stay ALL. The other checks that the filter moves to ALARMS within the polling loop. The setup is identical in both, so I'm moving it into a private helper called gameInFront, placed next to the other small helpers such as the looper idle helper and posted. The call sites then read as the scenario they describe.

I'm keeping the helper as an instance method rather than a static one because it uses the test's app field. The timestamp is still System.currentTimeMillis() at the moment of the call, so each test records its event at the same point in its sequence as before. The thread join and the polling loop that follow are untouched. Test behaviour should not change at all.

SettingsTest has the same problem with alert dialogs. It calls ShadowAlertDialog's clickOnItem and then idles the looper, which is exactly what AppsTest.chooseItem does. That method is private, so I'm making it package-private and calling it from SettingsTest, which lets me drop SettingsTest's ShadowAlertDialog import. The settings test should still find "4" stored under prefVibrateMode and see the summary "Vibrate three times".